The mail module's EventBus handlers and posters compare BusEvent codes against bare integers such as 74, 21, 5, 18, 25 and 3. Nothing in the code says what these numbers mean, and nothing keeps senders and receivers in step. We want named event codes that are shared across the module, so the intent is readable and typos are caught.

Right now FolderMailListActivity's onReceived checks `event.code == 74`. It then reads "id" and "archiveFolderId" out of the map payload. MailActivityMoveSelectorActivity posts that same 74 when a mail is moved. FolderChooserActivity, UnreadFragment, JunkEmailFragment and TodoFragment also match on 74, and on other raw codes (21, 5, 18, 29, 30, 25, 3). The only link between a poster and its listeners is a number repeated by hand. If one side changes, the others break silently. I'll use named constants in an EventCode object in the common event package. Here 74 becomes CODE_MAIL_MOVE_TO_OTHER. I'll also name delete, account-changed, mark-as-read, mark-as-finished, mark-as-todo, list-retry and logout.

This is a pure rename. Each constant has to keep the number it replaces, or posters and listeners stop matching. In this file the payload handling stays as it is. Other modules may still post raw 74 or use the other codes, so they need a look, and each should move to the constants too. A test should assert the constant values (for example that CODE_MAIL_MOVE_TO_OTHER equals 74). It should also check that a move event posted from the selector still reaches FolderMailListActivity.